The module does not compile because screens and the connection view model disagree about scan and connect parameter names and about nullability. When no device is attached, the code also claims to return a non-null connected device type. The code should build again and behave the same, with "no device" represented honestly.

`getConnectedDeviceType` passes `bluetoothDevice?.name` to `DeviceType.valueOfName`, and the comment says that name is null when nothing is attached. The declared non-null `DeviceType` return type is therefore probably wrong, so I make it `DeviceType?` and leave the null-name case visible to callers. Each caller of this method still needs a look to handle null. Separately, `connectionManager.initStartScan` probably hands its callback a nullable result, while the view model's `callback` takes a non-null `ScanResult`. I could make the public callback nullable instead. That would spread null handling into every fragment, so I wrap it as `{ it?.let(callback) }` and keep the view model's signature. The cost is that null results are silently dropped rather than reported.

Other files need matching fixes. The fragments must use the current argument names (`fragment`, `deviceType`, `filterUuid`, `scanTimeout`, `deviceAddres`) and drop arguments that no longer exist, such as `autoConnect` and `isFatal`. They must also treat `Boolean?` and `Int?` LiveData values explicitly. A test should pin down that `getConnectedDeviceType` returns null with no device attached, and that the scan callback never receives null.